A meal can be posted to Samsung Health from the planner the first time the planner is opened, but it should keep working after someone switches to the Home tab and comes back to the planner. That path is how people actually move around the app. Today it may fail: posting could crash, or it could finish without confirming. The wanted outcome is that after coming back to the planner, tapping today, opening a planned meal's health action and choosing Samsung Health still posts the meal. The user should see the "Meal successfully posted to samsung" message.

The planner screen tests already open the planner, tap a day on the `CompactCalendarView`, and read the meals dialog's `rv_events` rows through `PlannerKit`. None of them leaves the planner and comes back before acting on a meal. So anything that is set up only when the planner fragment is first created goes untested once a fresh `PlannerFragment` replaces the old one in `frame_layout`. That applies to the health posting path and probably to what it holds onto from the first view. The fix for the posting itself lives elsewhere. Here I need a test that walks the real route and fails if that route breaks.

I'll drive the route through the `BottomNavigationView`, as a person would. I select `action_item1`, wait until `frame_layout` holds a `HomeFragment`, then select `action_item3`. This beats recreating the fragment by hand, because the navigation code decides how the planner is rebuilt and that is what I want covered. I insert a "Greek Salad" dinner for today through `CalendarEventsViewModel`, with nutrition values filled in, because posting probably needs them. I wait for `calendarEventId` to be positive before opening the planner, so the event exists in storage.

There are several timing edge cases. The new `PlannerFragment` loads its events asynchronously. So I wait until its view's calendar reports events for today before tapping; otherwise the tap could open an empty dialog. The `TestApp.texts` call on the decor view is there to settle the window before the tap. Its exact role is unclear from here, so I keep it only as a harmless pass. The whole test runs inside `PlannerKit.withoutCrash`, so an exception on the posting path shows up as a failure instead of being lost. The toast may appear after the click returns, so I await `ShadowToast.getTextOfLatestToast()` rather than reading it straight away.

The test must pin down the user-visible result: the exact text "Meal successfully posted to samsung" after the `healthBtn` → `post_samsung_health` clicks on the reopened planner. Alongside this, the recipe dialog's `setUpCalendarOnClickListener` starts `timestamp` at today. That way a meal added from an untouched calendar lands on the day the calendar shows. Its coverage belongs with the recipe screen tests, not here.